The analytics helpers for reporting and sharing a dynamic build their event properties as string-only maps. The rest of the dynamic analytics code is moving to properties that may hold values of any type, so these report and share events need to do the same. They should still send the same keys and values as today.

sendReportAnalytics, sendShareAnalytics and sendShareSuccessAnalytics each build a HashMap<String, String> holding the title or source or share platform, plus the dynamic's id and uid, each falling back to an empty string. The other analytics sites are changing to HashMap<String, Any>: BaseDynamicsViewModel, DynamicDetailsActivity.logWorkClick and commentOnDynamic. That probably means the tracking call these maps feed into expects a map with Any values. Kotlin's HashMap is invariant in its value type, so a String-valued map is probably no longer accepted there, and I need to check that call's signature.

The simplest fix is to declare each map as HashMap<String, Any> from the start. Copying or casting at the call site would be clumsier. Every value put in is still a String, so the event contents stay the same. A test should pin down that each of the three events still fires with the same keys and string values, including the empty-string fallbacks when the dynamic's id or uid is null.